In InitManager, two methods have names that mislead readers about what they do. The exit hook named for "resync" only unregisters the sync listener. The public setInitialized only sets the default switch, and a doc comment has to warn about this. They should be renamed to say what they actually do.

Right now resyncOnExit does nothing but call unregisterSyncListener, and the exit path calls it right after starting the exit work. Nothing in it resyncs, so I'm renaming it unregisterOnExit and updating its one call site in the exit callback. setInitialized(boolean) only assigns defaultSwitch. It has a Javadoc whose whole job is to say it doesn't touch the initialized flag. A name that needs a disclaimer is the real problem, so I'd rather rename it to setDefaultSwitch(boolean enable) and drop the comment than keep patching the docs. Both bodies stay as they are.

resyncOnExit is package-private and setInitialized is public. Any callers elsewhere in the project will break at compile time and still need a look and an update. No behavior changes, so a test only needs to confirm that setDefaultSwitch still sets defaultSwitch and leaves the initialized state alone.